Several shared helper rules misbehave at the edges. Putting a null value into the request parameter map should leave the key out, as an empty string already does. A scanned address should count as the IoT platform, QR code or lottery page only when its whole host matches, not when the host merely starts with the platform name. Parsing the `userInfo` passed in a page address should keep the last field and accept numbers without quotes, such as `orgId`.

The shared rules test already checks that `HashMapNull` drops a key whose value is an empty string. I add a test for a null value, since a token that was never stored, such as `refresh_token`, should leave the key out of the request rather than send something empty or break it. For the scan routing, `StringUtil.isIotPlatformUrl`, `isQrcodeUrl` and `isLotteryUrl` probably compare by prefix. That lets a longer host that begins with the platform name pass. The fix I want is a host comparison that ends at a path, a query or the end of the string. So the test covers a path after the host, a query right after the host with no slash, and the configured `ApiConfig.iotPlatformUrl` itself. That last case keeps the real configured platform recognized and not only a literal host. The negatives cover hosts that extend the real one with extra labels or extra characters.

For `UserInfoCache.UserInfoParser.parseUserInfo`, the likely faults are that the last field is lost at the closing brace and that a bare number like `orgId` is not read. The test feeds a `userInfo` object with an unquoted number first and a string last. It then checks `orgIdViewKey`, `memberNameKey` and `organizationNameKey` in `SpHelper`. The fixes themselves live in `HashMapNull`, `StringUtil` and the parser, and each of those still needs a look. This file only needs the `ApiConfig` import.